In the server editor, when a hosted server already has an address and the user presses Save without touching the address field, the save receives an empty value and not the address the field displays. Saving unchanged should keep the address the user sees.

Right now ServerEditor fills the OutlinedTextField with address.value when it is set. Otherwise it falls back to the hosted entry's server.connection.address, or an empty string. The Save button, though, passes address.value straight to onSave. If the user never types, address.value is still null, because only onValueChange writes to it. The field shows one address and the save gets null, which probably clears or breaks the stored address.

I'll compute the displayed value once into a local, shown, and use it both for the field and as the fallback in the save call (address.value ?: shown). What is displayed and what is saved then come from the same expression. I won't seed state.value with the fallback on first composition. That would write into state the caller owns and would count as a change even when nothing changed. onChange is still called only on real edits. For a non-hosted entry with no state value, the save now sends an empty string instead of null. A test should open the editor for a HostedEntry with a connection address, press Save without editing, and check that onSave gets that address. A second check should confirm that an edited value still wins over the fallback.